Long text blocks in the app can't be collapsed and expanded. I want a reusable layout that wraps a content view and a toggle view. The layout should switch between collapsed and expanded states and show a different toggle label for each. It must be configurable from XML so screens can use it without extra code.

This class collects styleable references in one place. It maps each generated R.styleable array and index to a stable public constant, as it already does for Toolbar and MarchingSquaresProgressView. Custom views read their XML attributes through these constants. The new expandable text layout needs four attributes. Two are view ids, contentId and toggleId, which locate the child views. Two are text labels, collapsedLabel and expandedLabel. So the ExpandableTextLayout array and its four indices should be exposed here the same way as the others. Calling R.styleable directly from the view would break that convention.

Elsewhere, the declare-styleable needs defining in the attrs resources with matching names. The view should obtain its attributes with these constants and recycle the TypedArray afterwards. Missing ids need handling, probably by failing clearly or skipping the toggle. Missing labels need sensible defaults. A test should inflate the layout from XML and check three things: the declared ids resolve to the correct children, the toggle label switches between the collapsed and expanded text, and the default state is used when attributes are absent.